Logging in MainActivity goes through an unclear helper, `ma.a_2.a.g(tag).a(message)`. That makes the in-app update and consent (UMP) messages hard to read, and it is not obvious where they end up. The same pattern appears in other screens. We want the activity to use the project's standard, readable logging call. Each message should keep its current tag ("InAppUpdate", "MainUMP") and its current text, at debug level. Behaviour must not change otherwise: the update flow, consent handling and ad initialization work exactly as they do now.

MainActivity logs in six places through `ma.a_2.a.g(tag).a(msg)`. One is the update result callback when the result is RESULT_OK. Another is the SendIntentException catch during the update request. The other four are in the consent flow: two in the form-dismissed callback, which logs the error if there is one and then logs before `initializeMobileAdsSdk()` when `canRequestAds()` is true; `logConsentError`; and the early `canRequestAds()` check that initializes ads regardless of gathering. The helper's name says nothing about where the output goes or at what level, and it ties this file to an opaque API. The read of `consentStatus` happens inside the log arguments, so any replacement has to keep those arguments unchanged.

I'll use Timber, which the Controller screen is also moving to with `Timber.tag(...).d(...)`. So I import `timber.log.Timber` and rewrite each call as `Timber.tag(tag).d(msg)`, keeping the tags and the message strings byte-for-byte, Korean text included. A plain `android.util.Log.d` would also work. Timber is the better choice because output is controlled in one place, through whatever trees get planted, rather than at every call site. Debug level seems right for these diagnostics. Even the exception in the update catch is only logged, not rethrown, so I'll keep it at debug rather than guess at a new severity.

Other things to check: a Timber tree probably needs to be planted somewhere, likely in the Application class, or the messages vanish silently. I still need to confirm that. I'll also search the project for the remaining uses of the old helper so the migration is consistent. A test could plant a recording tree, run `logConsentError` with a fake FormError, and assert that the tag "MainUMP", debug priority and the "code / message" text come through.